The service's command receiver accepts broadcasts from any app, so any installed app can drive the serial port. Only apps granted the com.dradebex.hailiaosdk.permission.SERIAL permission should be able to send it commands. Separately, the service's static instance still points at a destroyed service after shutdown.

In onCreate, BDService registers commandReceiver for its BD_SENDMESSAGE actions with the plain registerReceiver(receiver, filter) call. That call puts no restriction on who may broadcast, so any app that knows the action strings reaches openPort's serial channel. I am passing the broadcastPermission argument with the SERIAL permission string and a null handler, so only senders holding that permission are delivered. I am not checking callers inside the receiver, because the framework filter rejects those broadcasts before they arrive. The manifest probably needs to declare this permission and the sending apps need to request it. I still need to check that.

In onDestroy, the service unregisters the receiver and closes the port, but instance keeps the old object. Anything reading it would then use a dead service with a closed port. I am clearing it after closePort. Tests should check that a broadcast from an app without the permission is ignored, that one from an app with the permission is handled, and that instance is null after onDestroy.